Content pages shown inside the main tab screen get their last items hidden behind the bottom tab bar. On devices with an on-screen navigation bar, that bar covers them as well. Pages have no common way to learn how much space they must leave free at the bottom. The same page also appears outside the tab screen, where no tab bar exists. We want pages to keep their bottom content visible and tappable in both places. Separately, the service-locator lookup in this class should move to the shared plugin-provider locator that the rest of the app now uses.

Today TabHelper can report the tab bar height through getTabBarHeight, but a page has to decide for itself whether it is inside MainTabActivity. It also has to read the system navigation bar inset separately. Pages that skip this end up with content under the bars. I want one place that answers both questions for a given Activity. The first is how much of the bottom is covered by our own tab bar, which is the tab bar height when the activity is a MainTabActivity and zero otherwise. The second is how much the page must leave free in total, which adds the bottom system window inset read from the decor view's root insets through ViewCompat.

I read the insets at call time rather than caching them, because orientation changes can hide or show the navigation bar. The helper that hides bars in landscape is one example. The edge cases are a null activity and a decor view that is not attached yet; in the first getRootWindowInsets is not called, and in the second it gives null. For those I treat the inset as zero instead of failing. getBottomBarHeight already handles null, since instanceof is false. I keep the two parts as separate methods because some pages may handle system insets themselves and only need the tab bar part.

The locator import also moves to com.galvivo.plugin.provider.ServiceLocator, with get switched to getProvider, to match the other callers. A test should check three things. Outside MainTabActivity the bar height is zero. Inside, it equals getTabBarHeight. With a null activity or no insets, getBottomInset returns only the bar part.